The audio extract selection screen drives ExoPlayer through unclear short names: a player type `r0`, a media source `x_2`, a data source `p`, a utility `h0`, a factory `w`, and calls like `v`, `o`, `s0` and `u0`. Its error listener does the same with `j0.a` and `i`. Nobody can tell at a glance what the preview player does or check it against ExoPlayer documentation. The code should use ExoPlayer's public, readable API, while preview playback behaves exactly as it does today: repeat-all, pause and resume with the fragment, one player at a time, errors printed.

Today the fragment builds its preview player from opaque identifiers. As far as I can tell, `p(context, h0.U(context, "com.video.master"))` makes a data source factory with a user agent, `x_2.b(...).a(uri)` makes a progressive media source, and `w.g(requireContext(), DefaultTrackSelector())` creates the player. It then sets repeat mode 2, turns play-when-ready on through `v(true)`, attaches `PlayerListener` through `o`, and prepares through `s0`. `onPause` and `onResume` toggle `v(false)` and `v(true)`, and `releasePlayer` calls `u0()` and then nulls the field. `releasePlayer()` runs before each new player is built, so at most one player is alive.

The problem is only readability and tie-in with the library's documented surface. I'm mapping each call to the public API: `SimpleExoPlayer` as the field type, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, `SimpleExoPlayer.Builder(...).setTrackSelector(DefaultTrackSelector()).build()`, `setPlayWhenReady`, `addListener`, `prepare(mediaSource)` and `release()`. I'm using the builder rather than looking for a static factory that matches `w.g`, because it is the documented entry point, and it still lets me pass the same `DefaultTrackSelector`. For the user agent I'm switching to `requireContext()`. I'm keeping `context` in the data source factory call. The literal `2` for repeat mode stays, with its "repeat all" comment.

`PlayerListener` has to move with this. It becomes a `Player.EventListener` that overrides `onPlayerError`, and the parameter is non-null, so the safe call on `printStackTrace` goes away. The Gradle dependency probably has to expose these public names at a version where both `SimpleExoPlayer.Builder` and `ProgressiveMediaSource` exist. That still needs a look along with the other files in this set. Any other place that still uses the short names also has to be found.

Edge cases: `releasePlayer` must still null the field after `release()`, so the lifecycle callbacks act on nothing once the player is gone. A test should pin down that selecting a second item leaves only one player, that pause and resume flip play-when-ready, that repeat mode is all, and that a playback error is printed without changing any fragment state.